In checkContent, the boolean result is held in a variable named b, which says nothing about what it means. Rename it so its role as the validity result of the content check is obvious to readers. Behaviour must not change: the same bounds, messages and side effect on content stay.

checkContent reads et_content into the content field, shows a toast if the length is under 4 or over 200, and otherwise sets a flag to true and returns it. The flag is called b, so anyone reading the caller or the method has to trace the branches to learn that true means the text passed the length checks. The same single-letter pattern exists elsewhere: probably in a read-state check and a key handler that get their own meaningful names. Here the right name is isValid, since the value answers whether the content is acceptable.

I keep this as a pure rename instead of restructuring into early returns, even though the branches would allow that. Returning directly would also be fine, but it reshapes the method and mixes refactoring with cleanup. The conditions, the toast texts and the assignment to content stay untouched. No callers change, because the variable is local. A test, if any, should pin down that lengths 3 and 201 return false and lengths 4 and 200 return true. That is the same result as before.